When someone tries to send an empty reply comment, the screen shows "内容不能为空", but the send button stays on "评论中..." and stops responding. Neither the button nor the keyboard's send key can send the text written afterwards, so the user is stuck. An empty attempt should send nothing and leave the screen ready, so that the next non-empty comment is sent once.

All three send paths work the same way: the button click, the editor action and the onClick case for btnSend. Each one sets the button text to "评论中...", calls requestSendComment, then clears the click listener and sets commenting to false. The comment above the first of them says only showError restores both. In requestSendComment, empty content only shows a toast and does not stop, so execution falls through to creating the request. Nothing ever restores the button or the flag. There is also an ordering problem: if requestSendComment reaches showError synchronously, the caller then clears the listener and resets commenting, undoing the restore.

I'll move the requestSendComment call after the listener and flag are cleared in all three places, so any restore it triggers sticks. For empty input, I'll call hideLoading and showError with the same message, then return before any request is built. This reuses the existing restore path instead of rebuilding the button state inline. The test should send an empty comment through the editor action, then type text and tap the button. It should check that exactly one todayHeadline.setComment request goes out and that it carries the typed content.